Looking up a file by name in a folder does not work. The query it builds filters on specific kind, but there is no way to say which kind to match. Callers need to name the kind so the right file is found and the query comes out well-formed.

Right now selectAllAttributes_ForAFile_OfType_OfName_InFolder builds its query from a template with three placeholders: %d for SI_PARENTID, then %s for SI_NAME and %s for SI_SPECIFIC_KIND. It only passes parentId and the escaped name to String.format, though. With a format string in Java, a %s that has no matching argument throws MissingFormatArgumentException, so this method probably fails on every call. The method name says "OfType", and the template already filters on SI_SPECIFIC_KIND, so the intent is plainly to filter by kind. The missing part is the kind value itself.

I could drop the SI_SPECIFIC_KIND clause instead. That would broaden the match against what the name says, so I'll add a specificKind parameter and run it through escapeQuote the same way as name. Adding the parameter changes the signature, so every caller has to be updated to pass a kind, and I still need to find those callers. A test should check the exact query text for a given parent id, name and kind, including a name with a quote in it.